The ini-style text produced by DBDesc.toString() can be wrong. When a data rule and a document rule share the same index string and sit next to each other in sorted order, they end up under one [RuleN] or [DocRuleN] header, so one rule is filed under the wrong kind of section. Each kind should get its own section. Separately, when the IgnoreFieldsInComparison class cannot be found, the class variable may still hold a value from an earlier lookup instead of starting empty.

In toString() a new section header is written only when index differs from lastIndex. The header chosen, [DocRuleN] or [RuleN], depends on docRule, but a change in docRule alone never triggers a header. So if a data rule line and a doc rule line carry the same index token and sort next to each other, the second set of lines is appended under the first header, which has the wrong kind. I want to track the kind of the previous line next to lastIndex, as a lastDocRule flag, and start a section when either changes. Changing the sort order would not fix this, since equal index strings stay adjacent whatever the order. The new section also resets routineDone, so the "only first Routine per section" rule then applies to each kind separately, which seems right. The doc comment that says a section starts whenever the index changes needs updating too.

For the class lookup, in both the subdirectory case 8 branch and the "Bartlett" ini branch, c is assigned only inside the try. If Class.forName throws ClassNotFoundException, c keeps whatever it held before, which is probably a class from an earlier lookup. Code after the catch probably checks c, so a stale value could be used by mistake. Setting c to null just before each try makes a failed lookup read as "no class".

A test should render a description in which a data rule and a doc rule share an index and check that two headers come out, one of each kind, with the right numbers. It should also check that a missing IgnoreFieldsInComparison class leaves c null.